When someone replies to a cheer on a live game, the cheer box is pre-filled with "@nickname ". If they delete that mention and send some other text, the reply should go out as an ordinary cheer that names nobody. Right now nothing confirms that the cheer reaching the server for that game has an empty refer_nickname in this case. Without that check, a cheer could stay tied to someone the writer chose not to address.

The game detail screen lists cheers. Each one has an action button, found by id btn_action, which opens an options dialog with a reply button, dialogFragmentCheerOptionReplyBtn. Tapping reply puts an "@" mention into cheerEditText. What I need to pin down is how sending behaves once the user has erased that mention. The likely risk is that the reply target is remembered when reply is tapped and then sent with whatever text is in the box. If so, "Go Arsenal" would go out with refer_nickname still filled in. I am adding a test in GameDetailTest that covers this full path as a user would take it, rather than calling a handler directly, because the fault would sit in the link between the dialog, the edit text and the send button.

In the test I open live game 5051 and walk the view tree to find the comment_text that reads "Come on Arsenal!". From there I climb up the parents until one of them holds btn_action. I click it, wait for the latest dialog's reply button and click that, then wait for the edit text to start with "@". Waiting for the "@" matters, because without it the test could replace the text before the mention has been inserted. Next I set the text to "Go Arsenal" and tap cheerSendBtn. Finally I find that comment in what was served under cheer/cheer/5051 and assert that its refer_nickname is the empty string. If the test fails, the send path will need a look too.